The car screens still go through the old app.calsazo.util helpers and the old image cache to read server replies and preload outing images. The outings loader should use the shared bridge helpers like the other car handlers, so every screen reads replies and preloads images the same way.

Today OutingsLoadHandler reads the reply status and message with the envelope helper. On "ok" it builds the upcoming and past lists from the map and sets the past list as the screen content. It then calls ImageCache.preload on the image URLs of both lists, with a two-argument callback that invalidates the screen. Any other status sets errorMessage, falling back to "Uscite non disponibili." The sibling handlers for routes, stop ride, outing actions and exit results are all moving to ScreenActions.parseResult, so this one should use it too. Mixing the two result readers would risk the handlers disagreeing on status.

I swap in ScreenActions.parseResult and change the preload to PosterCache. PosterCache probably takes a no-argument callback, so the redraw lambda drops its ignored parameters. The URL list and the null second argument stay as they are. The error fallback also stays. I still need to check that PosterCache.preload has the signature I assume. A test should pin down that an "ok" reply sets the content to the past outings and that the preload callback invalidates the screen. It should also check that a failure with no message shows the default text.